The packet error rate (PER) decoded from legacy frames comes out wrong whenever either of its two bytes has the high bit set; it can even come out negative. PER should be read as an unsigned 16-bit value so that link-quality figures match what the device sends.

In PacketExtractor, the two PER bytes land in packet.RawData.ErrCk[0] and ErrCk[1]. Per is then built by OR-ing in ErrCk[0], shifting left by 8, and OR-ing in ErrCk[1]. Java bytes are signed, so a byte of 0x80 or above sign-extends when it is widened for the OR. A high low byte, such as 0xF0 in 0x01F0, fills every upper bit with ones and wipes out the high byte. A high first byte leaves sign bits above the 16-bit field. The code just below already reads LongCks through FrameUtil.UBYTE, so it clearly means these bytes as unsigned.

The fix is to mask each byte with 0xFF before OR-ing it in. That is the smallest change and matches the intent. Other unsigned-byte bugs of the same kind exist elsewhere, such as HR and the spike-byte checks, and are probably being fixed alongside. A test should feed a legacy frame with PER 0x01F0 and assert that Per reads back as 0x01F0.